The sticker screen's tabbed pager does not work with the standard AndroidX fragment library. Its adapter extends an unclear base class, b0_2, and takes an unclear manager type, w_2. Its count, title and page methods (c, e, p) do not match the names ViewPager calls, so tabs and pages cannot be counted, titled or created. The gallery, portrait and tab pagers have the same problem. The sticker screen should show one titled tab per category for the current app type and open the correct fragment for each page.

StickerPagerAdapter extends b0_2, and its constructor takes a w_2, both names unclear. It overrides c() for the count, e(int) for the title and p(int) for the page. The count and titles use the same list, chosen by HDStickerActivity.Companion.getAppType(): NormalMainActivity.categoryTags for 1, AdvanceMainActivity.filterSubNames for 2, and PortraitMainActivity.filterExtraNames otherwise. Page 0 is a StickerFragment. Every later page comes from StickersFragment.Companion.newInstance(position, appType). That logic is fine. The problem is the contract it plugs into: ViewPager looks for getCount, getPageTitle and getItem on an androidx FragmentPagerAdapter, and a subclass of b0_2 cannot satisfy that.

I could keep b0_2 as a thin bridge that forwards the standard callbacks to c, e and p. That would leave the unclear names in every adapter and add a layer. Instead I will have the adapter extend androidx.fragment.app.FragmentPagerAdapter directly, take a FragmentManager, and rename the three overrides. Bodies and the app-type choice stay as they are, so the count and titles still come from one list and cannot disagree. A position at or past the list size still fails in the title lookup, as before. The gallery, portrait and tab adapters need the same move off b0_2. The gallery adapter also uses Checks, which should probably become Kotlin's Intrinsics. Callers that construct this adapter should be checked to confirm they pass a real FragmentManager.

A Robolectric test should open the sticker screen for each app type. It should assert that the TabLayout has as many tabs as the chosen list has entries, in the same order. It should also check that page 0 is a StickerFragment and that selecting a later page gives a StickersFragment carrying that position.